When a glove type's name cannot be turned into a texture location, loading that glove's texture fails but still leaves a fully decoded image in native memory that nothing ever frees. Such a failure should leave no decoded image behind, so repeated loads and reloads do not leak memory.

Today the loader reads the found file and decodes it into a `NativeImage` first. Only then does it build `new ResourceLocation("gunskins", "gloves/" + type)`. The location constructor probably rejects type names with characters it does not accept, such as uppercase letters. In that case the throw happens after decoding, and the image is never handed to a `DynamicTexture` and never closed. Because `NativeImage` holds off-heap memory, garbage collection does not reclaim it.

I could close the image in a catch, but that still does a pointless decode. Building the location first is simpler: it depends only on the type, so it can fail before any bytes are read or decoded. The comment about the fixed location should also say why it comes first. The rest of the flow keeps its order: decode, register, then count opaque pixels. A test should use a type name the location refuses and check that no image is decoded. It should also load a valid type and confirm it still registers under `gunskins:gloves/<type>`.